The keypad view binding is hard to read and easy to get wrong. Its constructor takes sixteen views under names like imageView2 through imageView13, and the lookup code uses the same kind of names (imageView, constraintLayout, squarePinField, textView). Nothing in those names says which argument is the eight key, the pattern-lock button or the backspace button, so a reviewer cannot tell at a glance whether the views are passed in the right order. I want every parameter and local to say which view it holds. Behaviour and the constructor's signature must stay the same.

KeypadBinding holds the root ConstraintLayout, the ten digit buttons, backspace, gesture and pattern-lock buttons, a divider View and a SquarePinField. Its constructor takes them all in one fixed order. The parameters are named only after their types, with a running number: imageView, imageView2 and so on up to imageView13, plus view, constraintLayout and squarePinField. The lookup code that builds the binding finds each view by id and checks it for null, in a fixed order with id always holding the id being checked. It uses similar names for the views it checks but does not keep: the icon, the pins layout and text1.

Nothing is broken at runtime. The problem is that the mapping cannot be checked by eye. To confirm that the value handed in as eightButton really lands in the eightButton field, I have to count positions: eightButton is the fourth argument, that parameter is imageView2, and imageView2 is assigned to this.eightButton. With thirteen ImageView parameters, a swapped pair would still compile. The generic names hide exactly the kind of mistake a reader most needs to catch.

The simplest fix is to give each constructor parameter the name of the field it fills, so every assignment reads this.x = x. I could write a comment listing position against field, or replace the constructor with a builder. A comment can drift out of date, though, and a builder changes how the binding is created. Renaming touches no types and no positions, so the call in the lookup code and any other callers still compile unchanged. The related RequestQueue layout holders are being given descriptive parameter names in the same spirit, so this keeps the two consistent.

In the lookup code I name locals after what they hold. The SquarePinField is found under R.id.squareField but becomes the pinField field, so I call the local pinField. That way the argument in the final new KeypadBinding call matches the parameter name, and I update that argument from squarePinField to pinField. The three views that are only checked and never stored are named after their ids: icon, pins and text1. That makes it clear they exist only for the presence check. I need to make sure no new local name collides with one already declared in that deeply nested chain of blocks. The other names in the chain (nineButton, sevenButton, sixButton, threeButton) already follow this pattern.

Inside the constructor, each parameter now has the same name as its field. Every assignment already uses the this. prefix, so the field and parameter cannot be confused. The factory that builds the binding is probably static, so its locals do not hide any instance field. I also must not reorder anything. The constructor call passes (ConstraintLayout) view, backSpaceButton, divider and the rest by position, and the order of the lookups decides which id is reported when a view is missing. Both stay exactly as they are.

Since this is a rename, a test should pin the behaviour that must not move. It should inflate the keypad layout, bind it, and assert that each field refers to the view with the matching id: eightButton to R.id.eight and pinField to R.id.squareField, for example. A second case should drop one required view, such as the icon or text1, and check that binding still fails and reports that view's id as before.